Two device URLs come out wrong. The video report URL has no query separator, so the type parameters run straight into the script path. The bind URL breaks on locales that carry a script, such as Chinese with Hans. Both need to reach the server intact.

getVideoReportUrl appends getTypeParam straight after "videoreport_rx.php" with no "?". In the other builder, getTypeParam sits between "&os=android" and "&app=", so it probably returns text starting with "&". The video report URL therefore becomes something like "php&type=…", which the server treats as part of the path. I'll add the "?" after the script name. "?&" is harmless to a query parser, so I'd rather not change getTypeParam, which other callers share.

In the bind URL, "l" takes Locale.getDefault().toString() raw. For locales with a script, toString yields a "_#" marker, for example zh_CN_#Hans. A "#" starts a URL fragment, so "l" gets cut and the "&checksum" after it is lost. Locale strings are otherwise probably letters, digits and underscores, so replacing "#" with "%23" is enough. It also avoids running a URL encoder over the whole value.

Tests should check that the video report URL contains "php?" followed by the type param. They should also set a script locale and assert that "l" holds "%23" and that checksum is still present.